The `bounds` field at index 42 of ColorSet is declared and decoded as BoundsInfo, but the payload at that index is a FilterInfo. Values come out wrong or garbled after a round trip. The field should use the type the wire format actually carries.

Right now ColorSet declares `bounds` as BoundsInfo, and readField's case 42 decodes the nested message with `readNested(reader, BoundsInfo.class)`. The data at that index is shaped like a FilterInfo, so the reader maps its sub-fields onto the wrong schema. FilterInfo is already imported in this file and is probably used by other fields. I am keeping the name `bounds` and retyping it to FilterInfo rather than renaming it, so the field index and any callers that reach it by name stay put. That matches the related work elsewhere, such as FontEntry, where renames keep their indices. Once the type changes, the BoundsInfo import is no longer used and goes away.

Callers that read `bounds` as a BoundsInfo will break at compile time. That is useful, because it finds every spot that still needs a look. The write side for index 42 probably uses a generic message writer, but I need to confirm it. A test should encode a FilterInfo at index 42, decode it into ColorSet, and check that `bounds` holds equal values. It should also check that neighbouring indices such as 41 and 43 are unaffected.